The screen tests each find a list tile's tappable card the same way: get the view holder at a position, take its item view, then look up the card view. This is copied across several test classes, each with its own helper or inline chain. It is noisy and easy to let drift apart. I want one shared way for any screen test to get a tile's card, and the home tests should use it too.

In the home screen test, `tap` takes a RecyclerView, a position and an id that defaults to `R.id.card`. It calls `findViewHolderForAdapterPosition(position)!!.itemView.findViewById<View>(card)` and then clicks. The same chain appears inline in the Pro, Search and Wallpaper tests, and the Collection test has its own private `tile` helper. The cause is that the common base, `ScreenTest`, has nothing for this, so every class writes it again. The Wallpaper test also needs a different id, `R.id.colorCard`. The Collection test needs long presses as well as clicks.

So I'm adding a protected `card(list, position, id = R.id.card)` to `ScreenTest` that returns the View. It does only the lookup, not the click, so callers can choose `performClick` or `performLongClick`. `ScreenTest` then imports `R`. I'm keeping `tap` in the home test as a thin wrapper, because its callers read well. The `View` import is no longer used there, so it goes. The other test classes switch to `card` and drop their now-unused imports. No behaviour changes, so the existing tests are the check that these are plain refactors.